The home-screen clock widgets (4x1, 4x2, 4x4 and the two background widgets) show a time that only changes when the weather is refreshed. Between refreshes the clock sits still, even though the app's service is running, so users see a stale time. The clock should move on with the device's time every minute while the service runs. The weather shown should stay as it is. Separately, the widget tests compare the shown time with "now" taken a moment later, so they fail whenever a minute turns in between. They need to stop doing that.

Right now the widget tests build the expected clock text with a helper, `now(pattern)`, that formats `new Date()` at the moment of the assertion. The widget drew its time earlier, during `createWidget` or a broadcast. If the wall clock crosses a minute boundary between drawing and asserting, "HH:mm" differs and the test fails for no real reason. "hh:mm a" has the same risk, and "HH:00" and "EEE" have it at hour and day boundaries, only more rarely. That is a flaky test, not a product bug, but I am touching these tests anyway, so I want it fixed.

The product gap is that nothing redraws the clock between weather updates. The service that owns the widgets is the natural place to listen for `ACTION_TIME_TICK`. That broadcast cannot be declared in the manifest, so it has to be registered at runtime. The service registers a receiver in `onCreate` and unregisters it in `onDestroy`. On each tick it asks the clock widgets, and not the notification-style daily and hourly ones, to update with a flag set (`BaseWidget.updateTimeOnly`). That way only time and date are pushed, not the whole weather layout. The flag is static, so the receiver has to put it back to false afterwards. Otherwise the next real refresh would draw only the time.

For the flaky comparison, I am replacing `now` with an `assertNow(pattern, shown)` that hands a `LongFunction<String>` formatter to a shared helper in `TestWeather`. The helper accepts the text if it matches the formatted time of one minute ago. Otherwise it asserts equality with the current time, so a failure still reports the current expected value. I could have frozen the clock instead, but the widgets read the system time directly, and a tolerance of one minute is simpler and honest about what a screen drawn "just before" can show. The one-minute window covers every pattern used here, because hour and day labels only roll over when a minute does.

The new test needs to prove that a tick actually redraws, not that the initial draw happened to be right. It places a 4x1 widget in 24h format, creates the service with Robolectric, and then changes the default time zone to UTC before sending the tick. The test setup probably pins a zone seven hours ahead, Hanoi's offset. The time after the tick can only match if the widget really re-rendered. After idling the main looper it checks that the time matches `assertNow("HH:mm", ...)`. It checks that the weather text is still "Sunny", so the time-only path did not blank the rest. It also checks that `BaseWidget.updateTimeOnly` is false again.

Edge cases: a widget class with no placed instances gets an empty id array from `getAppWidgetIds`, and its `onUpdate` should simply do nothing with it, which `BaseWidget` probably already handles but is worth a look. The service must unregister in `onDestroy`, or it leaks a receiver. The default time zone the test changes should be restored by the shared setup, and I need to confirm that, or later tests inherit UTC.

Alongside this, other tests move to the new helper. The home-location test changes to match an alarm set at first start. `AlarmReceiver` now cancels a stale notification when no warning applies. Those are separate, but they share this round of changes.